The static collection on AnimalMagnetismScript that holds pending purchase orders (each with an item id and quantity) is named bankTasks. That name suggests bank chores rather than items to buy. Rename it to something that clearly reads as purchase orders so the plan logic and its tests are easier to follow.

AnimalMagnetismScript keeps a static collection called bankTasks. When execute() finds missing supplies, it fills this with orders that carry an itemId and a quantity, and sets setupPending. The plan test treats the entries as a trip's purchases. It deposits each one into GameWorld.bank, clears the collection, resets setupPending, and runs execute() again. It then asserts that nothing is ordered a second time and that the action log contains "withdraw 1931 4". The entries are orders, so calling the field orders matches what it holds. This is purely a rename. Behaviour stays the same.

Because the field is static and public to the test, every reference has to move together. That covers the script itself, wherever it fills or drains the collection, and probably any banking or shopping code that reads it, which still needs a look. In this test, the forEach deposit, the clear, and the isEmpty assertion with its size message all switch to orders. The test should keep pinning the same thing: once the bought items are in the bank, a second execute() places no new orders and withdraws the needed items.